In PluginMode, the JiBX wrapper methods JiBX_binding_unmarshalAttr_1_1 and JiBX_binding_marshalAttr_1_2 name their context parameter "param", while the neighbouring methods call it "ctx". Give every context parameter the same name so the binding classes read the same way and are easier to maintain.

Right now JiBX_binding_marshalAttr_1_1 in PluginMode takes a MarshallingContext named ctx. The two wrapper methods around it take their context as param. Each wrapper pushes this, with pushTrackedObject on unmarshal and pushObject on marshal, calls the inner method, and then pops the object. The same mix of names appears across the sibling binding classes: PluginClasspath, PluginMenu, PatternPropertyBase and PatternScript. I am renaming them all to ctx together so none is left inconsistent.

This is only a local parameter rename. The signatures stay the same except for the name, and the push, call and pop order is unchanged, so callers are not affected. Nothing else in these methods depends on the name. A build plus a marshal/unmarshal round trip of a PluginMode instance, checking that className survives, would confirm behaviour is unchanged.

In the sibling classes, unmarshal and marshal also cast the context to the type it already has. I am dropping those casts while renaming, which is probably worth a quick look during review.